The record lists still lay out and configure their RecyclerViews through the project's own helpers in app.util5. That includes the nested per-date record lists built by RecordClickHandler. Other list screens go through the BRV library's recycler utilities directly. The record lists should use the library's standard linear layout and adapter setup too, so that every list behaves the same and the duplicate in-house helpers can be retired.

Right now, in the case that builds a date group's nested list, RecordClickHandler takes the `sub` RecyclerView from RecentItemBinding and calls `setHoverLinearLayoutManager(sub, 15)`. It adds a DefaultDecoration with a 16 space width and then calls `setupBindingAdapter(sub, RecordClickHandler(owner, 8))`. Both helpers come from app.util5. That package duplicates what com.drake.brv.utils already provides, and the same pattern shows up across RecentFragment, MessageFragment, StorageDiskFragment, KnowledgeBaseFragment and the task fragments. I'm moving all of them to `linear()` and `setup` from com.drake.brv.utils in one sweep so the app.util5 imports can go.

Here I call `sub.linear()` and `setup(sub, RecordClickHandler(owner, 8))`. The decoration code stays as it is. The hover manager was given 15, and what that argument did is unclear. The plain linear layout takes no such value, so I need to confirm nothing depended on hover or sticky behaviour in these nested rows. The handler passed to `setup` has to match the shape the BRV setup expects, because case 8 registers the RecordModel rows and their click targets. A test should check two things. Opening the recent list still shows date groups, each with its own nested record list. Clicks on the nested rows still reach case 8's targets.